The Data Matrix encoder's shared state class is confusing to read and maintain. It is written in QR terms: the symbol it sizes is called a "lookahead" version, the shape preference is a QR shape mode, and the minimum and maximum symbol sizes are called primary and secondary "tables" (passed into the public encode entry point as "row" and "column"). None of this matches what the code actually does for Data Matrix. The names should describe Data Matrix symbol sizing, shape hints and size limits. Encoding output must stay exactly the same.

The encoder context holds the ISO-8859-1 input, the output buffer, a read position and a state (-1 means none). It also holds a lazily chosen symbol size. ensureLookahead(i) replaces that QrVersion only when it is null or i exceeds its capacity. It looks up the entry with QrVersion.findVersion, passing the shape mode, the two GridPoint bounds and true. clearLookahead drops it, and ensureLookaheadAtPosition sizes it to the current length. The table behind findVersion is a list of Data Matrix symbol sizes in nondecreasing capacity order. Its first fitting entry wins, so "lookahead" and "QR" both describe it wrongly. The two GridPoints are the minimum and maximum symbol size, not tables.

The problem is naming alone, so I rename rather than add comments to the old names. Comments would leave every caller still reading ensureLookahead or getLookahead, which tells the encoders nothing true. The new names are symbolInfo, shapeHint and minSize/maxSize, with setSymbolShape, setSizeConstraints, updateSymbolInfo, getSymbolInfo and resetSymbolInfo. The table class becomes DataMatrixSymbolInfo with a lookup method, its extended entry becomes DataMatrixSymbolInfo144, and the shape enum becomes DataMatrixShapeHint. I make the no-argument "size to current length" call an overload of updateSymbolInfo, because it is just the int form fed getLength().

The behaviour must not move. The null-or-too-small guard stays the same. Capacity still only grows except through reset, and the default hint stays FORCE_NONE. Argument order matters most. The old encode passed row then column into setTables, and findVersion got primary then secondary. So minSize has to take the first slot and maxSize the second all the way down into lookup, or size limits would silently swap.

Every caller needs updating. That covers DataMatrixHighLevelEncoder.encode, whose public signature now takes the renamed shape type, and EdifactEncoder, including its rewind path that clears the symbol info. It also covers C40Encoder, including the backtrack that clears it. The other segment encoders probably use these methods too and still need a look, and so does anything that references QrVersion, ExtendedQrVersion or QrShapeMode directly.

A test should encode a set of messages under each shape hint, with and without min/max bounds, and assert the codewords match the current output byte for byte. It should cover the Edifact and C40 end-of-data paths that reset and resize the symbol info. A direct check on the context should also confirm that updateSymbolInfo with a smaller count keeps the larger symbol, that resetSymbolInfo empties it, and that min and max bounds reach lookup in the right order.